The TCP writer thread, like several neighbouring classes, calls logging and null-check helpers through short, unclear names such as `a_2.b` and `Intrinsics.d`. It also fetches packets from the client with `takePacket`, which no longer lines up with the client's method name. The code is hard to read and does not match the standard library APIs the project uses. These calls should use the ordinary, readable library entry points, with the writer's behaviour unchanged.

Today `SocketWriterThread` null-checks its `tcpClient` and `outputStream` arguments with `Intrinsics.d`. It logs a start message with `a_2.b` before entering its loop, and the same helper logs the "fail to write packet" message on every exit, including a normal stop. Inside the loop, which runs while the atomic `running` flag is set, it takes packets with `client.takePacket()` and then re-checks the flag so a thread stopped while blocked does not write to a closing stream. None of that logic needs to move. I am only swapping the unclear calls for named ones: `Timber.d` for the two log lines, `Intrinsics.checkNotNullParameter` for the argument checks, and `client.getData()` for the packet fetch.

Elsewhere in this package the same mapping is being applied: `a_2.b` becomes `Timber.d` and `a_2.a` becomes `Timber.e`. So I keep both log lines at debug level rather than moving them to `AppLogger`, which is already imported, and the log output stays consistent with the reader thread and push receiver. The `getData` name has to match what `HostTcpClient` exposes, and it probably is being renamed alongside this; that still needs a check so the build holds. A test should pin down three things: null arguments throw, queued packets reach the output stream, and stopping the thread ends the loop and still logs the exit message.